When the preview surface changes size in the segment camera runnable, background layers and the camera render do not get the new view size. They keep drawing with stale dimensions, so they end up misplaced or mis-scaled after a resize or rotation. Every drawn element should pick up the new size.

In the surface-change handling of LSOSegmentCameraRunnable, the code walks one layer group under its lock and calls setViewSize(viewWidth, viewHeight, surfaceWidth, surfaceHeight) on each layer. It then clears surfaceChangePending. Layers in backLayerGroup are never updated, and neither is cameraRender, so after a surface change they keep their old geometry. The comment there says the flags must be cleared only after the layers have the new sizes. That means the fix has to go before surfaceChangePending.set(false), or setSurface could queue another change in the middle.

I am following the existing pattern. I synchronize on backLayerGroup while iterating its getLayers(), the same way the existing loop locks its group, because other threads probably add or remove layers. cameraRender can be null before the camera starts, so it needs a null guard. The live and plain camera runnables have the same gap for their background groups, and the plain one also for its camera layer, and should get the matching update. A test should change the surface size, then check that background layers and the camera render report the new view and surface dimensions before the pending flag clears.